The advanced search screen has no way to filter by studio. The studio list is fetched but never becomes a choice the user can make, and resetting the filters has nothing to clear for it. The multi-select filters (seasons, years, types, statuses, durations, languages, genres) also keep their choices as plain strings, but the selection dialogs return entries that carry text, id and position, so the id each search needs is lost. Several state names also say something other than what they hold. Users should be able to pick a studio, and every selection should keep the full entry the dialog returned.

Today the view model holds the multi-select state as `mutableStateOf(emptyList<String>())` for seasons, years, types, statuses, durations and languages, plus two more lists called `selectedGenres` and `selectedOrder`. The dialog field hands back `List<SelectionDialogModel>` through `onOptionSelected`, and reads the current choice from `selectedOptions` of the same type. So the state does not match what the UI produces and consumes. Keeping only strings also drops the id, which is what the search request actually needs. The single-choice filters, letter, audience and sort, already store a `SelectionDialogModel`, so switching the lists to that type makes every filter consistent.

The naming is part of the problem. `sortedSeasons` is really the list of ordering options: `sortOptions`, with `savedOptions` appended when the search is featured. `defaultSortIndex` is the featured-dependent position the order dropdown reads, and the order item already passes `selectedOrder.value` as `selectedPosition`. I am renaming these to `orderOptions` and `selectedOrder`. That frees the old `selectedOrder` list, which sits beside the genres and is probably the excluded-genre selection, so it becomes `excludedGenres`, and `selectedGenres` becomes `genres`. `remoteOptions` is loaded from `settings.getAllStudios()` and is the studio list, so it becomes `studios`. `defaultSortId` keeps its name and is still the index plus one.

For the studio filter itself I am adding a single-choice state that defaults to `SelectionDialogModel("Todos", "0", 0)`, the same pattern and values as audience. The reset routine has to write that default back alongside audience, so that a reset clears the studio too. Studios will be loaded from `getAllStudiosWithIndexAsListString()` instead of `getAllStudios()`. It probably returns entries whose position lines up with the studio ids, so a chosen index can be turned back into a value for the query. I still need to confirm that this function exists in settings with that return type, and the same goes for `utils.getGenres()`, which replaces the `utils.genres` property inside `filteredGenres`. The genre list is still copied into a new `ArrayList` before the removals, so the shared list is never changed.

I could have kept string lists and mapped them to models at the composable boundary. That would rebuild ids from display text in several places, and it would break if two entries ever shared a label. Storing the model keeps the id with the choice. In `setFeatured` I am only renaming the parameter to `isRelated`. The values it writes stay as they are: id "4" with index 3 when it is true, and id "1" with index 0 otherwise.

Every call site that touches the old names has to follow: the screen composables, whatever builds the search request from these states, and any place that turned string lists into parameters. Those places will now read ids from the models. The other files already pass `theme`, `options`, `allText`, `columns` and `tvMode` to `MultiSelectField`, and `FilterOrderItem` reads `selectedOrder.value` as a position, which fits the renamed Int flow. The studio picker in the UI also needs wiring to the new state and to `studios`, and that still needs a look.

Tests should check the following. After reset, the studio state is back to "Todos" with id "0" and index 0. The genre and excluded-genre lists are empty after reset. `setFeatured(true)` gives a sort of id "4" at index 3, and `setFeatured(false)` gives id "1" at index 0. `orderOptions` appends `savedOptions` only when featured. `filteredGenres` still starts from a copy of `getGenres()` without its first entry, and the source list stays untouched.